The database management screen can back up, restore and transfer the database, but it cannot clear data. When a store finishes testing, or needs a fresh start, there is no way to wipe all transactions or to set every customer's points back to zero without editing the data by hand. Please add both actions to this screen. Clearing transactions should also zero stock and should back the database up first. Both actions are destructive, so each needs a clear confirmation first and should report whether it succeeded or failed.

The KelolaDatabaseScreen composable already has a pattern for dangerous operations. Restore is held as a pending state, akanDipulihkan, and transfer as akanTransfer. Either one opens a CustomDialog, and confirming it runs work in `scope`. That work toggles the shared `sibuk` flag, refreshes `ukuranDb` and reports through `lapor` with a success or danger toast level. Cards are built with `Kartu`, and the buttons are CustomButton with the Neutral variant and `fillMaxWidth = false`, disabled while `sibuk.value` is true. No card offers a reset, so that need is unmet.

I'll add a "Reset Data" card with two buttons side by side, "Reset Transaksi" and "Reset Point". I'll place it before the Transfer card, which is only shown when the operation mode isn't STAND_ALONE. Resetting is useful in every mode, so the new card must not sit inside that condition. For icons I'll use DeleteSweep and RestartAlt, which means two new imports. A short helper text explains what each reset does, so nobody is surprised.

For confirmation I'll add one more nullable state, `akanReset`, holding "transaksi" or "point". A separate boolean for each kind would duplicate the dialog. A single nullable string follows akanTransfer and lets one CustomDialog change its title and message by kind. The dialog uses DialogType.CRITICAL with "Reset" as the confirm text. I read the state into a local `reset` before the null check so smart casting works. Confirming sets `akanReset` to null right away, so the dialog closes before the work starts.

The transaction reset goes through `resetDatabaseAction(sibuk, scope, toastLevel, snackbarHostState)`. That function probably takes the backup, marks transactions as deleted, zeroes stock, handles the busy flag and reports the result itself. I still need to check that it really makes the backup first, because the dialog text promises it. Afterwards I refresh `cadangan` with `daftarCadangan()`, so the new backup shows up in the restore list.

The point reset is simpler. It calls `resetPoint()` on Dispatchers.IO, which needs the `withContext` and `Dispatchers` imports if they aren't already there. It reports how many customers were reset using `hasil.customerDireset`. Any exception is caught and shown as "Reset point gagal" with the message. Unlike the transaction path, this path doesn't set `sibuk`. The operation is short, but I should check whether it ought to block the buttons too. After either reset I recompute `ukuranDb`.

A test should pin down several things. Each button opens the dialog with the right title. Dismissing the dialog does nothing. Confirming a transaction reset leaves a new backup in the list and zero stock. Confirming a point reset sets every customer's points to 0 and reports the count. A failure in `resetPoint` should show the danger toast rather than crash the screen. The buttons should also stay disabled while another operation has `sibuk` set.